In the native feed detail screen, an image whose src contains regex-special characters, such as a query string with "?", is not rewritten to full width. It stays at natural size. All images should be rewritten the same way, whatever characters their URLs hold.

In FeedDetailNativeActivity's HTML rewriting, the width-less image branch calls replaceFirst with the pattern "src=\"" + elem.attr("src") + "\"". The URL is spliced into the regex as-is. A "?" makes the preceding character optional, so "http://a/4.png?w=1" no longer matches its literal text and the replacement silently does nothing. Dots and brackets cause similar trouble. The replacement string goes in raw as well, so a "$" or backslash in a URL could be misread as a group reference. The data-original branch has the same replacement-side risk.

Dropping regex for String.replace would change first-match into all-matches semantics, which matters when the same image appears twice. So I keep replaceFirst, wrap the pattern in Pattern.quote, and wrap the replacement strings in Matcher.quoteReplacement, including the data-original one. The existing buildHtml test should gain an image with a "?" query and assert that it comes out with width="100%" before src, while the existing cases keep passing.